Saving decrypted files to the Documents/BanjiFiles folder often clobbers or collides with earlier files, because the random name prefix only spans a handful of values. The output stream can also leak when a write fails, and a failed decryption reports its error twice. Saving and error reporting should be reliable.

When the file is not a cache file, it goes to Environment.getExternalStorageDirectory() plus "/Documents/BanjiFiles/", named with a random prefix from new Random().nextInt(10). That gives only ten possible prefixes per original fileName, so repeated saves of the same document land on names already taken. Widening the bound to Integer.MAX_VALUE makes a clash unlikely without changing how the name is built. It still only lowers the chance, though. A later check for an existing file or a unique suffix would be the stronger fix, but I'm keeping this step small. In the writer thread, if output.write(decrypted) throws, output.close() is skipped and the stream leaks, so I wrap the write in try/finally.

In decrypt, the catch block calls callback.onError and then throws an Exception prefixed "[decrypt]". The caller probably catches that and reports it again, which gives two error callbacks. I drop the onError call there and let the thrown exception carry the failure. I still need to confirm that every caller of decrypt turns the exception into exactly one onError. A test should check that a bad key leads to a single onError. It should also check that two saves of the same name produce distinct files.